The order-room model used in hotel orders no longer matches what the server sends. Its property names use capitalised PascalCase, while the rest of the booking models are moving to lower camelCase. Prices and discounts come back with fractional values but are typed as integers or doubles. The room image and room number can be absent, and an absent value currently turns into the literal text "null". The model also lacks the number of nights, the adult and child counts and the order status, so screens cannot show them. The model should carry these fields correctly and still pass through Parcel intact.

Today `OrderRoom` is a Parcelable data class with PascalCase properties such as `ActualMoney`, `BeginTime`, `RoomImg` and `UserCardID`. The money fields are mixed: `ActualMoney` is an `Int`, while `Discount`, `DiscountMoney` and `Price` are `Double`. The Parcel constructor reads values positionally in the same order that `writeToParcel` writes them. Booleans go through as 1/0 ints, with only 1 read as true, and the two `Date` fields go through `writeSerializable`. `RoomImg` and `RoomNO` are non-null `String`, and the constructor reads them with `readString().toString()`. When the server omits either value, the Parcel holds a null, and after unparceling the field holds the four-character text "null". An image loader or a room-number label would then receive that text instead of an empty value.

The other models in the booking repo are being renamed to camelCase at the same time, including `SuppliesOrderDetailInfo`, `Supply`, `SuppliesClassify` and `SuppliesOrderPreviewResponse`. The JSON mapping probably relies on matching names now, so `OrderRoom` has to follow. `ID` keeps its spelling, as it does in the sibling classes. I am using `Float` for every money value because `SuppliesOrderDetailInfo.price` and the preview response's amounts are already `Float`, and one type lets callers combine amounts without casting. `actualMoney` can no longer be an `Int`, because a real room price after a discount can carry cents. Float is less precise than Double, but the values are display-scale currency, so I accept that and stay consistent with the neighbouring models.

`roomImg` and `roomNO` become `String?` and are read with a plain `readString()`. A null then stays null through a round trip, and callers have to handle absence explicitly. I am not making every string nullable. `roomTypeName` stays a non-null `String`.

For the new data I am adding `days`, `adultQuantity`, `childQuantity` and `state`, all as `Int`, at the end of the constructor. Keeping them last means the existing field order in the Parcel stays the same and only the tail grows. The class comment already warns that dropping a field on one side shifts every later read, and the same risk applies to adding one. So each new read in the secondary constructor has a matching write, in the same position, in `writeToParcel`. The primitive calls must also pair up exactly: every `writeDouble` that becomes `writeFloat` needs its `readDouble` changed to `readFloat`. A leftover double read would swallow eight bytes and corrupt everything after it without any error.

Every caller that reads the old names has to be updated. That includes adapters, detail screens and anything that builds an `OrderRoom` by hand. The positional constructor now takes four more arguments, so any direct construction will fail to compile until it is fixed. That is useful, because it shows me each call site. Parcels written by an older build are not a concern, since they only live within a single process run.

A test should build an `OrderRoom` with non-trivial values for every field. It should use a fractional `actualMoney`, a `discount` such as 0.85, `commentState` and `isMember` set to true, and distinct values for `days`, `adultQuantity`, `childQuantity` and `state`. It should write the object to a Parcel, reset the data position, recreate it through `CREATOR`, and assert equality with the original. A second case should set `roomImg` and `roomNO` to null and check that they come back as null, not as "null". That pins down both the field ordering and the nullability fix.